The custom views ExpandableSearchItem and DistanceSlider read their XML attributes through an attribute array looked up under the menu resource class rather than the styleable one. That array is not the declared attribute set, so layout attributes are probably not read correctly. Both views should pick up their declared XML attributes.

In the ExpandableSearchItem constructor, the TypedArray comes from obtainStyledAttributes with R.menu.ExpandableSearchItem. Every later read is by a fixed position: getString(10) for the title, getBoolean(11, true) for expandable, and index 0 read as both a resource id and a string. Those positions only make sense against the declare-styleable array. Under R.menu the name should be a single menu resource id, not an int array, so this probably does not compile or does not line up with the attrs. The fix is to pass R.styleable.ExpandableSearchItem and correct the comment so it names that array. DistanceSlider has the same mistake and needs the same one-word change.

I keep the numeric indexes as they are. I still need to confirm they match the attribute order in the declare-styleable, since that order decides what position 10 and 11 mean. Other custom views probably need the same check for R.menu lookups. A good test inflates each view from XML with a title and an expandable value set and checks that both are applied.